The header composable in the orders UI still types itself against `J2.Function2` and returns `x2.Unit`. Compose and other callers expect the real `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. It should plug into Compose as a standard Kotlin lambda so the header can be passed as content and render correctly.

Right now `LabeledComposable` implements `J2.Function2`, and its `invoke` switches on the variant. Variant 0 calls `ClinicScreensKt.PetHeader` and any other value calls `showHeader`; either way it returns `x2.Unit.INSTANCE`. Anything that hands this object to code expecting the standard Kotlin `Function2`, or that checks for `kotlin.Unit`, probably fails with a cast error or sees the wrong marker. Other content classes such as `FormLabelContent` are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class should match them. Wrapping it in an adapter would only add an indirection that those classes don't use.

I only change the implemented interface and the two returned Unit references; the dispatch and the arguments passed stay the same. Whether `J2.Function2` and `x2.Unit` still have other users needs a look. A test should put both variants through a `kotlin.jvm.functions.Function2` reference and check that `invoke` returns `kotlin.Unit.INSTANCE`.